The generated binding classes record their included layouts through an unclear helper type, `androidx.appcompat.widget.s3_2`, and its method `N`. That does not match the data binding library's own included-layouts API. Every binding, `MainTabsBinding` among them, should use the data binding types so the code reads and links against the real API.

Today `MainTabsBinding`'s companion builds `sIncludes` as an `s3_2` of size 6. Its init block calls `N(0, intArrayOf(2), intArrayOf(R.layout.toolbar_with_action), layouts)`, which puts the included toolbar_with_action layout into slot 2. The same pattern repeats across the other binding classes. I want these to use `ViewDataBinding.IncludedLayouts` and its `setIncludes`. The simplest fix is to change the type and the call, keeping the size and slot numbers exactly as they are, rather than wrapping or keeping the old helper.

The main trap is argument order. `setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. The old call put the names last. So `layouts` has to move to the second position, not just get a new method name. Because the other binding files share the pattern, each one needs the same reorder, plus the matching import and any `R.ViewId` to `R.id` references. A test should inflate this layout and check that slot 2 resolves to the toolbar_with_action binding.